The click handler refers to a calendar date class and a helper class by unclear short names: `n_2` and `a_2` with method `b`. Reading what the ad-click and almanac branches do means guessing what those types are. The code should use descriptive names so the handlers can be read and maintained, with no change in behaviour.

Right now `ClickHandler` imports `com.nlf.calendar.n_2` and `com.tencent.mm.opensdk.modelbiz.a_2`. In the almanac branch it casts the payload to `n_2` and calls `toYmd()` to pass a date string to `startNormalFragmentWithParam` with the title "黄历". In case 23 it calls `a_2.b(adAdapter.owner)` to get the host activity for `handleAdClick`. `n_2` is in fact the solar date type, and `b` resolves an activity from an owner. The names say neither, and the same calls are spread across many listeners and fragments.

I am renaming at the source instead of adding local aliases, so every caller reads the same way. That means `Solar`, `AppUtils` and `findActivity` here, and in the other files `postDelayed`, `setClickListeners` and `appendTwo`. The other files change at the same time, and I still need to check the remaining callers so everything compiles. Nothing should change at runtime: the cast target and the resolved activity are the same objects as before. A build plus a quick check that ad clicks and the almanac link still open the right screens covers it.